When the phone is turned while the residency form is open, the screen and its pages are rebuilt. After that, opening the form and editing the domestic staff and vehicle details page no longer works, because that page has lost its link to the form's data actions. The page should keep working after rotation, as the tenant and occupation pages should.

RRFDomesticDetailsFragment can only be built through a private constructor that takes an RRFDataActions and stores it in rrfDataActions. After rotation, the fragment manager recreates fragments reflectively. It needs a public no-argument constructor for that, and a page built that way has no actions. So any save or submit on the restored page either fails or has nothing to call. Passing the actions through arguments is not possible, because they are an anonymous callback held by NewLease_RRF_Fragment. I'll add a public empty constructor and override onAttach. There I look up the fragment at R.id.container_ll in the parent fragment manager, and if it is a NewLease_RRF_Fragment and rrfDataActions is still null, I take its actions.

The null check means pages built through the private constructor keep the actions they were given. That field is private in NewLease_RRF_Fragment today, so it has to become package-visible. The tenant and occupation pages need the same treatment. A Robolectric test should recreate the stepper while the form is open, reopen the form, save a detail, and expect the "Successfully Updated!" dialog.